The singleton that holds pending RFID request/response objects and their countdown latches has an unclear name and sits in a package that has nothing to do with RFID or document reading. Every place that fills in a reply or releases a waiter refers to it by that opaque name, so readers cannot tell what the code is doing without tracing it. It should have a name that says it tracks pending RFID requests, and it should live where the RFID code lives. Behaviour must stay exactly the same.

Today `ProcessingCallback` gets the shared holder through `io.sentry.internal.debugmeta.c_2.i()`. It does this in both arms of the `kind` switch and again in `onDataReceived`. It looks up the `RequestResponseData` registered under `this.key` with `l(key)` and copies the result fields into it. It then fetches the holder a second time, pulls the `CountDownLatch` for the same key out of the `HashMap` in field `i`, and counts it down. If no response object is registered under the key, nothing happens. The logic is fine. The trouble is that the type's name and package hide that this is the registry of in-flight RFID exchanges.

I will give the type a descriptive name, `PendingRfidRequests`, and point every reference at it. I am leaving the accessor `i()`, the lookup `l(...)` and the map field `i` as they are for now. Renaming those too would touch many more call sites and mix a structural cleanup into what should be a purely mechanical rename. The duplicated `i()` fetch and the identical switch branches stay as they are, for the same reason. The rename has to reach every user at the same time, or the build breaks. That includes `ApiTask`, which fills the response and releases the latch the same way. It also includes `UniversalDataTransceiver`, which registers latches under the uuid and writes `command`, `buffer` and `json`. I still need to search the project for any remaining references, including any reflective or string-based ones.

Since behaviour should not change, a test should pin down three things. A registered key gets its fields set before its latch is counted down. An unregistered key leaves any latch untouched. The singleton returned by `i()` is the same instance the transceiver registers into.